The guest email verification screens no longer line up with the shared UI components they use. The details screen, its content and the code screen call the modal, toast and text-field components, and the activity builds the screens, using parameter names that don't match their current signatures. The details content also cannot reach the helpers that turn validation state into error text. The flow has to build again and behave exactly as before: same back navigation, error toasts, field errors and empty footer. Otherwise guests cannot verify their email.

On the details screen, `EmailVerificationDetailsScreen` passes `onBackPress` to `HzModal` and gives the footer as a bare positional `{}`. It builds `FeedbackToast` with `message`, `onDismissed` and `toastType`. `HzModal` probably takes `onNavigationClicked` and a named `footer` now, and the toast takes `text`, `onClick` and `type`. I will rename each argument to match. The values stay the same: the remembered lambda that hides the screen before calling back, the snackbar message and type from `hzScaffoldUtil`, and `onGenericErrorDismissed`. I will also name `footer` explicitly, because a positional lambda that follows named arguments is fragile and hard to read.

The two `displayErrorMessage` extensions on `EmailValidationState` and `NameValidationState` are private to this file. The content composable needs them for the text fields' `errorText`. I will make them internal and call them as extensions rather than copy the logic into the content file. That keeps one definition of the rules: for email, empty when valid, otherwise `errorText` if it is non-empty, with a fallback to the mandatory-field message after that. For name, `errorText` or empty.

The other call sites must change with this. The activity's `EmailVerificationCallbacks` construction, the code screen's modal, toast and `showSnackbar` arguments, and the content's `HzTextField` arguments all need renaming, and the content's snackbar-controller parameter needs a new type. Tests should check that back navigation hides the screen and then invokes `onNavigationClicked`, that tapping the toast calls `onGenericErrorDismissed`, and that each `displayErrorMessage` branch returns the right string.